On the search page, tapping "More" on the hot-searches header does nothing useful: the row of hot words below it is not redrawn. I want that tap to redraw the hot words, with one chip for each word the page currently holds. Tapping a chip should then run a search for that word. The hot-searches block is the first thing users see on an empty search, so a dead button there is very visible.

The header's "More" click is routed through DispatchingCallable, which switches on a kind number. It has cases such as 23 for achievement callbacks, but none for 20, the kind the search page's "More" uses. So the tap probably ends up in whatever the switch does for unknown kinds, and nothing is redrawn. DelayedAction already seems to know how to redraw the hot-word rows for kind 20, so I'll add a case 20 that builds a DelayedAction on the same target with kind 20 and returns what invoke() gives. That reuses the existing redraw path instead of adding a second one in the activity or adapter. I still need to check that DelayedAction's kind 20 really does what I expect with this target.

The test in SearchActivityTest needs to cover the whole flow. It starts the activity with an empty keyword and waits until items are shown, sleeping and idling the looper up to 50 times. It then lays out searchRecyclerView at 1080×1920 so view holders exist, and clicks moreButton on the HotTitleViewHolder at position 0. After idling, the item view at position 1 should have as many children as searchAdapter.getRecommendQueries() returns. The test compares against that list, not a fixed count, because the words may be the built-in ones or the server's, depending on timing. Clicking the first child should set getCurrentKeyword() to that word's name.